The PlaylistAdapter has misleading names and leftover clutter. The ColorGenerator field is called `thumbSize`, and the value it hands back is stored in a local named `px`, as though these were sizes, when they are colors for the letter badge. There is also an unused ExecutionException import. Readers are misled, so the names should say what the values are and the dead import should go.

In the bind code, `thumbSize.getRandomColor()` gives an int that goes into `px`. That value is then passed as the color argument to TextDrawable's `buildRoundRect` for items with an empty image URL. The names point to pixel dimensions, but the value is a MATERIAL palette color. That makes the rounding argument of 20 next to it easy to misread. I am renaming the field to `letterGenerator` and the local to `color`. This is a pure rename with no behavior change. `getRandomColor()` is still called on every bind, and the existing comment about `charAt(0)` throwing on an empty name still holds. I am not touching that fragility here, since this cleanup is only about naming. `java.util.concurrent.ExecutionException` is imported, and the visible bind code never uses it, so I am dropping it. I still need to check the rest of the file to confirm nothing else uses it.

ChannelAdapter has the same problem, with a ColorGenerator named `imageLoader` and the same stray import. I am fixing it the same way so both adapters read alike. No tests are needed beyond making sure the project still compiles and that no other reference to the old field names remains.